The map tab's MapView gets created and resumed once, and after that it never follows the screen's lifecycle. When the app goes to the background the map keeps running. When the screen is torn down the map is never released, which wastes resources and can leak. The map should pause and resume with the screen and be destroyed along with it.

In MapFragment, the MapView is looked up, and right away mapView.onCreate(savedInstanceState) and mapView.onResume() are called. Nothing else is ever forwarded to it. The existing comment admits that MapView needs the fragment's lifecycle calls passed along by hand, but only create is passed on, plus one resume. So when the activity pauses, the map stays resumed, and when the fragment goes away, nothing calls onDestroy. I'll override onResume, onPause, onDestroyView and onLowMemory and forward each call to mapView.

For ordering, resume and low memory go after the super call. Pause and destroy go before it, so the map shuts down while the fragment is still valid. I release the map in onDestroyView and not onDestroy, because the view owns the MapView. If the fragment's view were ever rebuilt, a release in onDestroy would leave the old view's map hanging around. The existing initial onResume stays. When the fragment resumes it may now call onResume a second time, and that probably needs to be harmless.

A test should pin down the sequence: the map is resumed after setup, not resumed after pause, resumed again after resume, and destroyed after pause, stop and destroy.